AlbumTable still exposes the album's effective type and its access permissions as Java-style getter functions. Kotlin callers, including the new row of existing albums shown above a smart album's photos, have to write getRealType() and getAccessPermission(). They should be able to read these as ordinary properties, realType and accessPermission, with the same values and the same behaviour as before.

Today getRealType() returns NormalAlbumType.CONDITION when freezeAlbum is set, and otherwise takes a branch I still need to confirm (probably the stored type). getAccessPermission() builds a fresh AccessPermission from viewPermission, downloadPermission and the other permission fields. I want both as read-only properties with a custom get() and no backing field. That way each read still works from the current field values, and nothing changes if those fields can change after construction. I don't want a val set once in the constructor. It would be held in memory separately from the fields it comes from and could fall out of step with freezeAlbum. A property declared in the class body also stays out of the data class's equals, hashCode and copy, as the functions were.

The KDoc of areDisplayedContentsTheSame and the ALBUM_TYPE comparator comment both name getRealType(), so they need updating. areDisplayedContentsTheSame switches to realType, and freezing an album still counts as a change there. The ALBUM_TYPE sort deliberately keeps comparing the stored type. Every Kotlin caller of the old functions needs a look and has to move to the property. Java callers probably keep working, because the generated getters keep the old names. A test should check that toggling freezeAlbum on a non-condition album makes areDisplayedContentsTheSame return false. It should also check that ALBUM_TYPE sorting ignores freezing, and that accessPermission reflects the permission fields.